The graphics layer offset code takes its rectangular clip shape from the project's own rounded-corner shapes helper instead of the standard Compose rectangle shape. I want it to use Compose's built-in shape, with no dependency on our helper, and behave exactly as it does today.

GraphicsLayerOffset sets translationX to the centred position clamped so the scaled content stays within size. It sets translationY centred but not clamped. It then assigns layer.shape from RoundedCornerShapes.RectangleShape and turns on clip. The only reason the file imports shapes.RoundedCornerShapes is that one rectangle constant, and Compose already ships androidx.compose.ui.graphics.RectangleShape. I'll switch the import and the assignment to the framework constant. Writing a local rectangle shape would only add another copy of the same thing.

The helper's constant is probably a plain rectangle, but I still need to check that it has no corner radius or other special outline before swapping. Otherwise the clip would change for certain. If other files also use RoundedCornerShapes.RectangleShape, they should get the same treatment, and the helper entry may then be unused. A test only needs to check that the layer's shape equals RectangleShape, clip is true, and both translations are unchanged.